The sign-in screen and several other activities are written against opaque names: they extend g.b_2, register Back handling through d().h(...) with a D_2 callback that overrides d(), and drive the toolbar through v0(...) and m0().s/t/u/w(...). Nobody can tell from reading these screens what they do, and any library update that renames those members would break them. The screens should be written against the standard AndroidX activity, back-press and action-bar API. Their behaviour stays the same: the same title and up/home visibility in each sign-in state, and the same Back handling before API 33.

Today SignIn extends g.b_2. On the pre-33 branch it registers an anonymous D_2(true) whose d() calls finishIfSignedOut() and then finish(). In the toolbar setup it calls v0(toolbar) and then chains m0().u(true) and m0().w(title). In the signed-out branch it calls m0().s(false) and m0().t(false). In the signed-in branch it turns u, s and t on, and the sign-out completion listener turns t and s off again. Every call that matters goes through single-letter names, so the screen cannot be read or checked by eye.

Going by how they are used, g.b_2 behaves like AppCompatActivity, D_2 like OnBackPressedCallback with d() as handleOnBackPressed, and d().h(this, cb) like getOnBackPressedDispatcher().addCallback(this, cb). v0 looks like setSupportActionBar and m0 like getSupportActionBar. On the action bar, s, t, u and w look like setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. I'll keep that mapping identical in every activity, so EditTask, EditMonthTask, CustomizeCategories and SettingsMainDisplay move over the same way. EditTask's e0() passed to picker.S1 becomes getSupportFragmentManager(). I'll also reword EditMonthTask's comment that mentions D_2. Writing a wrapper around the opaque names would leave the dependency in place, so I'd rather move to the public API directly.

What matters is that the order and boolean values of each action-bar call stay exactly as they are. I won't tidy up the redundant setDisplayShowTitleEnabled(true) in the signed-in branch. The SDK 33 path through getOnBackInvokedDispatcher stays untouched. getSupportActionBar() can return null if setSupportActionBar hasn't run. In onCreate it is set first, but the sign-out completion listener runs later. That is no worse than the current m0() calls, though it is probably worth a look. Other opaque names remain, such as I.a_2, e1.l_2, u_2 and auth.d(). Those are outside this pass. Other activities not covered here probably still extend g.b_2 and need the same treatment, and the project has to depend on appcompat and activity under their public names.

A test should check two things before API 33. First, pressing Back on SignIn while signed out runs finishIfSignedOut and finishes the activity. Second, the action bar shows the account title with up and home hidden when signed out, shown when signed in, and hidden again after sign-out completes.